The search-bar notification checks whether it is enabled through its own preferences accessor instead of the app-wide preferences instance. It should read "pref_search_notification" from the same store as everything else, so that toggling the setting, and tests running against the real app, see one consistent value.

Today `show` logs, gets its store from `Prefs.get(context)`, and reads `"pref_search_notification"`. The default comes from the resource boolean `search_notification_enabled`, reached through `prefs.context.resources`. If the flag is false, it logs that the notification is disabled and stops. Other tests in this work are moving onto the app's real graph, its WorkManager and `GlobalContext`, rather than stub setups. So this delegate should use the app's `prefs.Preferences.getInstance(context)` and not keep a second entry point.

I want a one-line swap of the import and the accessor, leaving the check itself alone. That only works if `Preferences` offers the same `get(key, Boolean)` and a `context` property. I still need to confirm both, and to find other callers of `Prefs` so they move too. The default-from-resource behaviour has to survive. A test should pin down both paths: with the preference unset, the resource default decides; with it set to false, `show` returns without posting anything.